The comment list on the book detail page has a few problems. Tapping the title row that reads "all comments" or "no comment" does nothing, so readers cannot reach the full comment list from there. The section headers for hot comments and for all comments come out blank. The plain comments section header is labelled "hot comments", which is wrong. The title row should open the comments when tapped, each header should show its proper label, and the comments section should say "comments". As it stands the section is confusing and leads nowhere.

In onBindViewHolder, CommentAdapter turns each BookDescTypeBean into a TextView. A CommentTypeBean that holds a comment or a reply gets the formatted nick and content. Type 9 gets the "show more replies" text, and a String value is shown as it is. Everything else falls into the last branch, which gives type 6 book_detail_hot_comment and every other row an empty string. That is why a CommentTypeBean with neither mCommentBean nor mCommentReplyBean, which is what the headers with mType 3 and 4 are, renders blank. It is also why the generic type 6 header wrongly says "hot comments". No row ever gets a click listener, so the type 10 title row has no way to react to a tap.

I keep the adapter free of navigation. It gets a setter for a View.OnClickListener, and the page that owns it decides what a tap does. Starting a fragment from inside the adapter would tie it to one screen. I set the listener on every bind, and pass null for any row whose type is not 10. Rows are recycled, so a view that once held the title could otherwise carry its click into a comment row. For mType 3 and 4 I add checks that come after the comment and reply checks, so real comments are unaffected. Those checks go ahead of the type 9 and String fallbacks. Type 6 moves to book_detail_comments.

Some things still need work. The page that builds this adapter has to register the listener, probably before the first bind, because setting it later only takes effect on the next rebind. The strings comment_detail_all_title and book_detail_comments may need to be added to the resources. A test should check four things: tapping a type 10 row calls the listener, a recycled non-title row calls nothing, mType 3 and 4 headers show their labels, and type 6 shows the comments label.